The room-cover picker adapter still loads its cover images through the in-house GlideHelper wrapper. The chatroom module is moving to plain Glide calls across its image loading. The adapter should load covers the same way as the rest of the module without changing what the grid shows.

Right now CreateChatRoomCoverAdapter casts each item to RecommendRoomCoverBean and loads bean.goodsOriginalUrl into the RoundedImageView via GlideHelper.with(getContext()). The same move away from the app.image wrapper is happening in the neighbouring chatroom classes. In those, helper-specific types are giving way to the public Glide API: GlideRequestManager casts become asGif() and DiskCacheStrategy, and a custom executor target becomes a CustomTarget. Here the call is a simple with/load/into chain, so swapping the import for com.bumptech.glide.Glide and calling Glide.with(getContext()) directly is enough.

No options or transforms are applied, so there's nothing to translate. The checked/unchecked branch that resets the check mark and background on recycled rows stays untouched. Once every caller has moved over, I should see whether GlideHelper can go. A quick check should confirm that covers still render in the grid and that selection styling still flips correctly when rows are reused.